The kind-4 branch of UiTask describes itself as a dashboard import, with a "retail" URI and "MCPX bytes". The task is actually used to write the emulator files into a zip the user picked. The comment and local names should match that work so maintainers aren't misled.

In case 4, run() casts arg0 to SettingsActivity, arg1 to a Uri named retailUri and arg2 to an ArrayList named mcpxBytes. It then calls activity.importDashboardFiles with those two values. Any Throwable is wrapped in a ResultFailure, so the UI thread always gets an outcome. The names and the comment describe the wrong job. The Uri is the destination zip for an export, and the list holds the files to write, not MCPX bytes. I'll rename them to exportUri and files. I'll also rewrite the comment to say the branch writes the emulator files into the chosen zip, and fix "an ResultFailure" while I'm there.

This is meant as a readability fix only. The casts, the call and the catch-all stay as they are. The called method is still named importDashboardFiles, which no longer matches the new comment. I still need to check in SettingsActivity whether that is really the export routine, and deal with it there rather than here. For tests, the behaviour worth pinning is that a throwing call still produces a ResultFailure that gets posted.